Decrypting SM2 data on the scan box fails: assembling the cipher blob for the device runs past the end of its buffer. The blob must be built correctly so session keys can be decrypted. The class must also build against the renamed zenlevex support packages.

The cipher blob layout is X, Y, hash, a little-endian length, then the data. The comment fixes the offsets: X at 0, Y at 64, hash at 128, length at 160 and data at 164. Each coordinate takes 64 bytes, with 32 zeros ahead of the value. The allocation, however, is 32 * 2 + 32 + 32 + 4 + pbDataLen, which is 132 + pbDataLen. That sizes Y as if it were only 32 bytes, so the copy of the data at offset 164 always overruns the array. I will size it as 32 * 2 + 32 * 2 + 32 + 4 + pbDataLen, giving 164 + pbDataLen. That matches the documented offsets exactly. I am keeping the padded 64-byte coordinates rather than shrinking the offsets, because the offsets and the comment agree and describe what the device expects.

Separately, Logger, SkfDriver and HexUtil now live under proguard.zenlevex instead of proguard.ftsafe, so the imports here must follow. Other files get the same update. A test should decrypt a blob with a non-trivial pbDataLen and check two things: the array length is 164 + pbDataLen, and the data lands at offset 164.